The flag on each climate group entry is called `isDisplaySelected`, but it has nothing to do with selection. It only decides whether the group is drawn with a border. The name misleads anyone editing the list or the code that renders it, and it invites confusion with real selection state when a user picks a group. Please rename the flag so it says what it controls. Every existing group should keep its current true or false value, so nothing on screen changes. The only goal is clearer code that is safer to maintain.

Right now every entry in the `ClimateGroupObjects` list passes a final named argument, `isDisplaySelected`, set to true or false. Most groups have true. A handful have false, including those built from the `climate_group_10`, `_3`, `_14`, `_12`, `_5`, `_4`, `_118`, `_116`, `_8` and `_51` strings. The value is plain static data. It never changes when the user interacts with anything, so "selected" is the wrong word. As I understand it, the flag decides whether the group's card or logo gets a border, and the new name should say exactly that: `showBorder`.

Someone reading `isDisplaySelected` will reasonably think it mirrors whether the user has chosen the group. Once real selection state exists nearby, it is easy to wire the wrong boolean into the UI or to treat this flag as mutable. The fix is a straight rename across the property and every call site, with each entry keeping its current true or false value.

I could leave the property name alone and add a comment, or add a computed alias. Both keep the misleading name in the public shape of the class, and an alias splits one fact across two names. The codebase already passes this flag as a named argument in every constructor call, so a rename costs one token per entry and nothing else. I'm keeping the named-argument style because the flag sits after several positional resource IDs, and a bare true or false at the end would be unreadable.

The edge case to watch is the last entry, the one built from the `climate_group_51` strings. Its positional arguments run in a different order from the others: description, then website, then title. Because the flag is passed by name, the rename is unaffected by that ordering, and I'm only touching the flag here. The ordering still deserves a separate look to confirm it matches the constructor's parameter order. I also have to keep every boolean exactly as it is. The whole point is a rename with no behaviour change, so I won't flip or normalise any value.

Other files must change too. The declaration in the `ClimateGroupInformation` class needs renaming, and so does every reader of the property: probably an adapter, binding, or composable that decides whether to draw the border. Layout or data-binding expressions that refer to the old name would fail to compile or, in XML binding, fail at build time, so I'll search the whole project for `isDisplaySelected`, including resource and binding files. If anything persists or serialises this object, a field-name change could affect stored data. The data looks purely static, but I'll confirm that.

A test should pin down the mapping, not just the compile. For a few representative groups, one known true and one known false such as the `climate_group_10` entry, it should assert that `showBorder` keeps the expected value. Where the UI is testable, it should check that groups with the flag true render with a border and groups with it false render without one. That guards against a value quietly flipping during the rename.